In ViewModelOwnerSupplier, the default branch stores the owner's ViewModelStore in a throwaway local before returning it. That local, and the ViewModelStore import that exists only for it, add noise. The branch should return the store directly, with behavior unchanged and the file free of an unneeded import.

In the default case of ViewModelOwnerSupplier's switch, the code takes the value out of the Lazy owner and casts it to ViewModelStoreOwner. It calls getViewModelStore(), puts the result in a local named viewModelStore, and returns that local on the next line. The local exists only to be returned, and it is the only reason the file imports androidx.lifecycle.ViewModelStore. I'll return the call's result directly and drop that import. The other cases probably don't name the ViewModelStore type, but I'll compile to confirm the import really is unused.

Behavior stays the same. The existing comment still holds: if the owner isn't a ViewModelStoreOwner, the cast throws ClassCastException as before, and it happens at the same point. The method still returns Object through Function0. No other file needs to change. A test should check that the default branch returns the exact store instance from the owner, and that a non-owner value still throws.